The JS bridge handler for the account web pages no longer builds against the current webview and JS bridge libraries. Their dialog-listener and callback contracts have been reshaped, so the handler must implement them as they are now. Pages still need the bridge user agent, and bridge URLs still need handling with replies loaded into the WebView.

Today WebJsBridgeHandler implements JsDialogListener through attach, which sets the user agent to JsBridge.getVersion(), and through shouldOverrideUrl. That method passes the two strings to bridge.handleWebViewUrl with an anonymous JsCallback2 whose onCallback loads the reply into the WebView. The libraries now expect the listener methods to be bindController and onJsDialog. JsCallback2 has probably moved from the callback package to contract, with its single method renamed to sendMessage. Because of the @Override annotations, the old names no longer compile.

I am only adapting names and the import. Each body stays the same: the user agent is still set from JsBridge.getVersion(), and the reply is still passed to webView.loadUrl. I keep the boolean that handleWebViewUrl's caller returns, since the return path is unchanged. Other implementers of these interfaces in the project probably need the same renames, and that still needs a look. A test should check that bindController sets the bridge version as user agent and that a callback from onJsDialog loads its string into the WebView.